Several Robolectric test classes that open files each clear androidx FileProvider's static cache of app folder roots in their own setup. One of them, SgmTest, calls into SasisopaTest to do it. Each test gets fresh folders and the cache keeps the first test's roots, so every such test must clear it. This clearing should live in one shared place that all these tests use.

Today Reports1Test, Reports2Test and DocsTest each reflect into FileProvider's private static field "sCache" and clear the map in setUp. SasisopaTest keeps the same logic as a package-private static helper, and SgmTest borrows that helper, so one test class depends on another. The cause is that FileProvider caches path roots per authority in a static map. Under Robolectric each test gets new app folders, so a later test would resolve files against the first test's stale roots unless the map is emptied.

TestSupport already holds shared reflective resets such as the database reset, so the natural home is a public static method there. I'll import FileProvider and Map into it. Then every setUp calls it, and the now-unused Field, Map and FileProvider imports go from the test classes. In DocsTest I should check whether FileProvider is still used elsewhere before touching its import. The field name stays "sCache" and its value is still cast to a wildcard Map<?, ?>. The tests should still pass when run in any order within one process.